Tapping the battery usage entry in the power manager screen crashes the app on devices where the Settings battery page is missing or not exported. Instead of crashing, the tap should quietly do nothing, so the rest of the power screen keeps working on those devices.

In PowerMainActivity, checkBatteryList builds a MAIN/LAUNCHER intent, pins it to an explicit ComponentName in com.android.settings for fuelgauge.PowerUsageSummary, and calls startActivity with no guard. The existing comment already admits that a device without that activity throws ActivityNotFoundException. That exception is uncaught, so the activity dies. If the activity exists but is not exported, startActivity throws SecurityException instead, and that crash needs handling too.

I could check resolveActivity first, but that covers only the missing case and not the not-exported one. So I'll wrap the call and catch both ActivityNotFoundException and SecurityException, with empty handlers, so the tap is a silent no-op. I'll reword the comment to describe that behavior and import ActivityNotFoundException. A test should check that with no matching activity, and with a SecurityException raised, checkBatteryList returns normally and the activity stays alive.